The conversation screen's toolbar "more" and close buttons and its pull-to-refresh run their logic inside anonymous listener lambdas, so the only way to exercise them is to simulate a real click or swipe on an inflated view. The other fragments being reworked alongside this one have the same problem. The screen's user-facing behaviour should stay exactly as it is, but each of these actions should be callable directly with a fragment instance. That way tests, and possibly layout bindings, can trigger them without going through the widget.

Today `bindingView.toolbar.actionMore` calls `onClickShowFilter()` in its listener, `actionClose` calls `onClickCloseDeleteMode()`, and the swipe refresh listener calls `refreshThisPage()` and then `getListRanking()`. Each cast `viewModel` to `ConversationViewModel` inline. Because the bodies live in lambdas, nothing outside a click or a swipe can reach them.

I'll follow the pattern the sibling fragments are moving to. I'll put a `@JvmStatic` function in the existing companion object for each action. The function takes the fragment and, for click handlers, the nullable `View`. The listeners become one-line calls that pass `this` and, for clicks, `it`. A companion function is plain to call from Kotlin and Java alike and matches the other screens. I'm not adding instance methods. The view parameter is unused for now, but I'm keeping it so the signature lines up with a click callback. I'll move the comment explaining that the refresh spinner is left to the `isLoading` observer along with the refresh body. I'll also add a short doc on the "more" handler noting that its filter menu is the route into delete mode, since the handler name and the view model call differ. Reaching `fragment.viewModel` from the companion depends on how `BaseFragment` declares it, so I need to check that visibility.

Order matters in the refresh path: `refreshThisPage` must still run before `getListRanking`. A test should call each companion function with a fragment that has a mocked `ConversationViewModel`. It should check that the right view model method fires. For refresh, it should check that both methods are called in order and that the swipe layout's refreshing state is not touched by the handler itself.